Tapping a collection in the commerce catalog does not lead anywhere useful: there is no way to see which products a collection contains. Shoppers should be able to open a collection, see its products with image, title and price under the collection's title, and add one to the bag quickly from the list. Without this, the catalog is a dead end.

CommerceRepository currently loads only the shop's collections from the "catalog/%s/collections/" endpoint into a shared MutableLiveData, using a CommerceAPITask run on GBThreadPoolExecutor. It cannot fetch the products of a single collection. The new product list screen and its adapter need that data per collection id. So I'm adding a "catalog/%s/collection/%s/products/" URL and a method that takes a collectionId. The URL is built through CommerceAPIUrlHelper.getCommerceApiUrl, the same way the collections URL is. The response is parsed with a TypeToken for List<GBProduct>, and the LiveData is set only when the response succeeds.

Unlike the collections, I won't cache this in a single field on the singleton. Each call creates a fresh MutableLiveData and returns it. A shared field would make a second collection's screen briefly show the previous collection's products. The cost is one network load per call, which is acceptable for this screen. On failure the LiveData stays empty, so the list just shows nothing. The adapter maps each product to its first variant and drops products without variants. The activity also loads the bag so the quick-buy buttons reflect stock. A test should open the first collection from the launcher, check that the product list fills from the backend, and check that quick-buy opens the popup for a variant that has options.